On the class selection screen, tapping a third-level class can tick the wrong entry or fail. The handler finds its data through a remembered top-level index instead of the list the user is looking at. Tapping an entry should always tick exactly that entry.

Today the third-level click handler in SelectClasssActivity goes back to viewModel.homeTypeList.value!![po_one].children for two things. It uses it to clear every third-level check, and it uses it to find the tapped item's parent by adapter2.getItemPosition(item). That only works while adapter2 is showing exactly the children of the po_one entry. po_one is written in adapter1's click handler. So if adapter2 was filled some other way, or the view model's list was replaced since, the index points into a different list. The result is a wrong check or an index error.

I could try to keep po_one in sync everywhere adapter2 is filled. It is simpler to read from adapter2!!.data directly, because that is the list the item and its position already come from. Clearing checks then covers the same second-level entries the user sees. po_one stays, but only as the remembered top-level index, so I trim its comment and the one about the dependency. A test should pick a top-level entry, tap a third-level item, and check that only that item is marked. It should also do this after the data reloads.